The export path for Word and text transcripts passes its three integer options under the meaningless names i, i2 and i3. Their only meaning comes from a log line that labels them separation, isMood and textFormat. The method they feed uses names that do not match either, such as endSecond and startSecond. A maintainer trying to follow which option reaches which API argument has to trace positions by hand. The parameters should carry their real meanings across this path, with no change in behaviour.

Right now exportDocOrTxt takes i, i2 and i3. It logs them under the labels separation, isMood and textFormat and forwards them in the same order to startWenGaoDownLoad, adding a trailing 0. The log string is the only place that says what each value means, and its doc comment has to explain that mapping in words. The related helper and the other caller in the activity are being renamed to separation and isMood as well. This method should use the same names so the chain reads the same from end to end. I'll rename the parameters to separation, isMood and textFormat to match the existing log labels. I keep textFormat rather than the helper's stampEnable, because that is what this method already calls the value.

This is a pure rename. Argument order, the log text and the trailing 0 all stay as they are, so any callers of exportDocOrTxt are unaffected. The doc comment gets shorter, because it can now name the parameters directly instead of mapping i, i2 and i3 to labels. The "type_word"/"type_txt" rule and the empty-values behaviour it describes stay the same. A test should confirm that given values for separation, isMood and textFormat reach startWenGaoDownLoad in that order, followed by 0. It should also confirm that the log line prints them with unchanged labels.